The plugboard pairs set on the touch-screen Steckerbrett screen are saved under keys that the other screens do not read. When the button-based screens open, the plugs are gone, and the reflector choice is lost too. Every screen should share the same saved plug and reflector settings.

Right now Steckerbrett's acceptQuestion writes each plug into the "EnigmaNDS.min" preferences under the bare letter as its key. Its comment says this is the same file as Presentation2.CONF_NAME, but that the keys differ from the "Stecker<letter>" form. Because the file is shared while the keys are not, whatever reads "Stecker<letter>" finds nothing and falls back to no swap. I will make the touch screen write "Stecker" plus the letter, so all screens use one layout. Keeping bare letters and teaching every reader to check both forms would leave two conventions in place. Machine reads bare letters today, so it has to switch to the prefixed key along with this. Its default of the letter itself, meaning unplugged, stays as it is.

Steckerbrett2 also always stores reflector "B". It should store the machine's real reflector, derived from getReflector().ordinal(). The touch-screen test has to look up "SteckerA" and "SteckerC" instead of the bare letters. A new test should plug A–M and pick reflector C on the touch screens, then reset the machine's plugs and set reflector B again. After that, Machine2 should still encipher ENIGMA as UCTZZV, and saving from Steckerbrett2 should keep reflector "C".